Null-safe equality checks across the codebase are routed through SelectionUtils, which is a text-selection helper. Some call sites use a cryptic method named `l` for the same comparison. This file's checks, on path segments and the empty Uri, go through that helper too. We want every such comparison to use the standard Kotlin intrinsic for null-safe equality, so the intent is clear and the dependency is consistent.

In DispatchLambda, two comparisons call SelectionUtils.areEqual. One checks whether a path segment is "otg:" or empty before looking for a child folder, where unknown segments are skipped. The other checks whether the parsed document Uri equals Uri.EMPTY, in which case the child count is 0 without querying the provider. Both are plain null-safe equals checks. Elsewhere the same comparison also appears as SelectionUtils.l, and that name says nothing about what it does. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That class is the canonical home for this comparison, and it already comes with the Kotlin runtime the code relies on. Writing part.equals(...) by hand would also work here, but the intrinsic keeps null-tolerant semantics uniform across call sites like the Looper comparisons, where Looper.myLooper() may be null.

The same swap is needed in every other file that calls SelectionUtils.areEqual or SelectionUtils.l. That includes ValueStateProvider, AppUtils, ObjectArrayList and the serializers. Behaviour should not change, provided SelectionUtils.areEqual had the same null handling as the intrinsic, which I still need to confirm. Tests should pin down three cases: "otg:" and empty segments are skipped, an empty Uri yields a child count of 0, and null-on-either-side comparisons still return the expected result.